The Q&A and love-share tests sign in by setting a fixed session id and a made-up profile locally, not by logging in against the test server. The name a reply is stored under ("小明") therefore does not match the account the server knows, and nothing proves the app handles a session the server has dropped. Tests should sign in the way a real user does and use whatever session and profile the server returns.

Today every job test calls QaTests.signIn() in setUp and builds request paths from the constant QaTests.SID. That constant only works if the fake server has been primed to accept it. The stored-reply assertion in the answer-detail test expects "user_name":"小明", which is probably the name on the locally built profile, not a real account. So these tests check a client-side fiction rather than the round trip a user goes through.

I want signIn to log in through the server, so the session id is whatever the server issues. That makes SID unusable as a compile-time constant. I'll replace it with QaTests.sid(), which returns the current session, wherever a test body used SID. Logging in means real I/O, so signIn now throws, and every setUp that calls it has to declare throws Exception: answer detail, question detail, my Q&A community, and both love-share tests. Once the server supplies the profile, the stored reply carries the account's real name, so the expectation becomes "李同学". The rest of that JSON fragment stays as it is. Requests that deliberately act as another user, such as the hard-coded qa-sid-101, stay fixed on purpose.

Since sign-in is now real, I can also test the failure path. If I install a profile whose session id the server does not know and then praise a post, the app should sign out and show the timeout dialog. The test should pin down both results: isSignIn() becomes false, and the dialog shows the status_time_out_content text.